FilterSelectActivity keys its selected and removed facet maps, and every FilterCallbacks method it implements, by the search package's FacetType. Everything else on the page already works in FilterType from app.filters: the page's filter type, the filterSelection map and the callbacks interface. Two parallel enums for the same concept force a translation layer, and callers that pass a FilterType do not compile or do not line up. The activity should accept and store facets by FilterType throughout, so the filter screens speak one type.

Today the activity keeps two maps, selectedFacets and removedFacets, from FacetType to a list of Facet. Several overrides take a FacetType and read or write those maps: getFacetsForType, findFacet, getSelectedFacets, getFacetsByName, getRemovedFacets, addFacet and removeFilter. findFacet returns the last facet in the list, or null when the list is missing or empty. getSelectedFacets and getRemovedFacets return an empty list when nothing is stored. removeFilter moves a type's list from selected to removed. Meanwhile filterSelection is already keyed by FilterType, and FilterType and FilterCallbacks are both imported from app. So the activity straddles two enums.

The fix is to retype the maps and the signatures to FilterType and drop the search.FacetType import. The method bodies stay the same, because they only use the type as a map key. I could instead convert at the boundary between the two enums, but that keeps two sources of truth and a mapping that can drift. Going to FilterType everywhere is the simpler choice, since the page's own selection already uses it. One caution: the overrides only compile if FilterCallbacks declares these methods with FilterType. That interface probably changes alongside this, and I need to check it.

Other callers need attention too. A companion Kotlin file that imported search.FacetType now imports app.filters.FilterType under the alias FacetType, so its code keeps compiling unchanged. Any remaining Java caller that passes a FacetType into these methods has to switch, and I should search for those. Since the maps are public, anything that reads selectedFacets or removedFacets directly also sees the new key type. Lookups with a stale FacetType key would silently return null rather than fail to compile, since HashMap.get accepts any Object, so it is worth grepping for raw uses too.

A test should pin down the behaviour the retyping must preserve. After addFacet with a FilterType, getSelectedFacets and findFacet for that type return the facet. getFacetsByName filters by name. After removeFilter, the facets show up in getRemovedFacets and getSelectedFacets is empty. Querying a type never touched gives an empty list, or null from findFacet.